Several screens use a data-loading method called `changeAvatar`, even though none of them touch avatars. These include the user activity feed, the reading-plan list, the book record fragment and the VIP centre. The name is misleading and makes the code hard to follow. Each presenter/view pair should use a name that says what it actually fetches, and behaviour should stay unchanged.

In UserDongTaiActivity the presenter method `changeAvatar(page)` is called three times: on creation, on refresh with page reset to 0, and on load-more after `page++`. The presenter posts the token and page, and its `onSuccess` calls back into the view's `changeAvatar(t: UserDongTaiDate)`. That callback checks `t.code==1` and then refills `mList` from `t.data.currbooks`. The same misnamed pattern shows up in DuShuJiHua, BookRecordF and VipZhongXin, probably copied from an actual avatar-upload screen. I'm renaming each one to match what it loads: `getUserDongTai`, `getDuShuJiHua`, `getBookRecord` and `getVipInfo`.

Each rename has to cover three places at once: the View interface method, the presenter's public method together with the `mView` callback inside it, and the activity or fragment's override plus all of its call sites. If any of these is missed, the `override` breaks the build. I'm only doing a bare rename, and I'm not touching refresh or paging logic. This is purely naming. I should still search the project for any other `changeAvatar` callers on these presenters, but leave the real avatar code alone. A test only needs to confirm that each screen still loads data on creation, refresh and load-more exactly as before.